The chapter screen leaks resources. Each time text-to-speech is set up, a new speech engine is created and the old one is never released. Toggling the notes button opens a database cursor just to count notes and leaves it open. Both should be released so repeated use doesn't pile up engines and cursors.

Right now the text-to-speech setup in ChapterActivity reads the rate and pitch, then assigns `speechRef` a fresh SoftReference wrapping a new TextToSpeech. Whatever engine the old reference held is simply dropped. A soft reference doesn't stop the engine itself: it stays bound until `shutdown()` is called. So if this setup runs more than once, engines probably accumulate. Before creating the new one I check whether `speechRef` and its referent are non-null and call `shutdown()` on the old engine. The null checks matter because the first run has no reference yet, and the referent may already have been cleared.

In the notes toggle (case 2), `database.getAllNotes().getCount()` opens a Cursor and never closes it. I keep the cursor in a local, read the count, close it, and then branch on the count as before, so the show/hide behaviour is unchanged. Other callers of `getAllNotes` probably need the same look. A test could confirm the cursor is closed after toggling, and that re-initialising speech shuts down the previous engine.